The class in app.errors named ErrorInfo2 has a meaningless versioned name. It hides the fact that it builds the diagnostic codes shown in network error alerts. It should get a descriptive name. Every caller should keep building the same "NET" codes without any change in behaviour.

In PostAuthLoginSequenceHandler, when the login flow fails and a diagnostic code is present, the handler creates ErrorInfo2("NET"). It sets subcode to the code's integer value, calls recordError with the throwable, and uses describe() as the alert's code string. Without a diagnostic code the alert gets a null code. The "2" suffix says nothing about what the class does. Its real job is to assemble an error code from a category, a subcode and the recorded error, so I'm renaming it to ErrorCodeBuilder and keeping the same constructor, the same subcode field and the same recordError and describe methods.

A rename only works if it covers every caller at once. That means the Kotlin and Java call sites across the app, such as the PIN fragments and dialogs, the vending task, the browse fragments, the EPG handler and the playback error action. It also includes comments that mention the old name. I won't add an alias or a deprecated typealias, because the class is internal and callers are easy to find. A build check should confirm nothing still refers to the old name. A test should pin down that describe() produces the same string for a given "NET" category and subcode as it did before.